In the permission selection adapter, the counter of selected entries in the group-mode tap handler is called `ii`. That name says nothing about its purpose, which makes the "keep at least one selected" rule harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

When a checked checkbox is tapped, the handler walks getData(), counts every Permission whose isSelect() is true (the tapped entry included), and in group mode only unchecks the box and resets the background if that count is greater than 1. The counter is named `ii`, so a reader has to trace the loop to see that the guard means "more than one selected". I'm renaming it to selectedCount in its declaration, its increment and its comparison. The surrounding comments already describe it as a count of selected entries, so the new name matches them.

This is purely a rename of a local. The loop, the `> 1` threshold, the isGroup branch and the callback path stay untouched. Because the variable is local, no other file references it. No new test is needed. Existing behaviour to keep pinned: in group mode, with one selection left, a tap does not uncheck it.